After entering a composition from the layer tools and then backing out with the editor's back, the editor is left with no current composition. The engine also keeps the group as its root entity. Leaving every group should make the project's own composition the edited one again and restore it as the engine's root, the same way entering a group sets the group.

Today openGroupLevel trims groupNavigation and sets currentCompositionId from the innermost remaining group. Once the last group is left that value is null, so the editor has no composition to edit. Nothing tells the engine either. Entering a group through openComposition makes the group the engine's root entity, but leaving it never undoes that, so the engine keeps showing the group's contents. The fix belongs in openGroupLevel. When no group remains, I fall back to getCurrentComposition()'s guid, which is the project's root composition as ProjectLoadLambda sets it. Whatever composition ends up current I then hand to entityController.updateRootEntity. This mirrors what openComposition does on entry. I don't want to add a separate "leave" path in the fragment, because the same method serves both partial and full exits. If getCurrentComposition() is null, the id stays null and the engine call is skipped.

The instrumentation test has to change with this. It currently expects currentCompositionId to become null after back, and that no longer holds. I capture the root guid before grouping. On enter, I wait until unityAeController.lastEntityState reports the group. On back, I wait until both currentCompositionId and the engine's last entity are the root again, while the track panel's opened composition still clears to null.